Several click handlers and callbacks read constants into local variables that are never used, such as `int i = WebActivity.DEFAULT_FLAGS` in InfoClickListener. This is dead noise that hides what the handlers actually do and keeps imports alive for no reason. Clean it up with no change in behaviour.

In InfoClickListener's click lambda, the first statement after the two null-parameter checks is `int i = WebActivity.DEFAULT_FLAGS;`. Nothing reads `i`, and that line is the only reason the `WebActivity` import is there. Reading a static int into an unused local has no observable effect, so both the line and the import can go. The same pattern appears in CollectionDetailAction (a `flags` or `webFlags` local before `SearchCompanion.openUrl`, plus unused index locals), in ArchiveNavClickListener and in LoadPageContinuation. I'll strip them all in one pass so no stray copies remain.

Removing the statement is better than wiring the value into a call, because nothing suggests these flags were meant to be passed anywhere. Inventing a use would change behaviour. One thing to check: if a constant isn't a compile-time constant, reading it could trigger class initialisation. I'll confirm that loading order doesn't matter here. The build must still compile with no unresolved imports. Existing click-through tests should pass unchanged.